The emoji sticker adapter has readability noise. It casts the result of findViewById to ImageView, which is no longer needed. Its bind method also names the row index with a bare "i", which hides what the value means. I want the code cleaned up to match the other adapters being tidied, with behaviour kept exactly the same: same image loading and same tap callback.

Today Adapter_Emoji's StickerViewHolder looks up R.id.img and casts it to ImageView. Because findViewById is generic, the assignment type is enough and the cast adds nothing. onBindViewHolder takes the adapter position as a final int called "i". It loads videoList.get(i) through Glide with centerInside. The click listener captures that index and passes it to onStickerSelectListener with 1, only when the listener is non-null.

I drop the cast and rename the parameter to "position", the name RecyclerView's own signature uses. I could have used getAdapterPosition inside the click handler instead. That would change behaviour after inserts or removals, and this job is a pure rename, so I keep capturing the bound value. Since the variable is still final and captured the same way, the null check and the values passed stay identical. The same tidy-up is happening in Adapter_Shape, Adapter_State_Image and IdeaWall, so the adapters end up reading alike. No test should change. Any existing test of tap callbacks, if one exists, should still see the same index and 1.